Once a game has cleared the device's additional attributes, asking the SDK for them should report that there are none. It should not fail. Apps that reset device attributes and then read them back need a plain "nothing set" answer they can check for.

Today NAZARASDK.Device.getAdditionalAttributes returns null only when the SDK is not initialised. Otherwise it calls toString directly on whatever DeviceManager's getAdditionalAttributes hands back. After NAZARASDK.Device.clearAdditionalParam, that object is probably null, though DeviceManager still needs a look to confirm it. If so, the call ends in a NullPointerException rather than an answer.

I'll handle the missing object in the facade: keep the attributes in a local, and return its string form when present or null when absent. Returning null follows the method's existing not-initialised path, so callers get one "nothing there" value. The other option is having DeviceManager hand back an empty object after a clear. That would turn the answer into "{}" and could change what the device record carries, so I'm leaving DeviceManager alone.

The test should extend DeviceManagerTest after its current checks. It clears the attributes and asserts that getAdditionalAttributes gives null. The class comment should also say that attributes are kept until cleared.